The novel detail test still has debugging leftovers in it. It turns on log streaming to stdout, runs an extra hand-rolled polling loop, and prints a long diagnostic line on every run. Its check on what is playing also depends on the chapter body text containing a particular phrase, which ties it to how content is loaded. It starts from whatever shelf state earlier tests left behind, too. The test should run quietly, start from a known empty shelf, and confirm playback by checking which chapter is playing, so that it fails only when the behaviour is actually broken.

Right now `mallBookDetailListsChaptersAndPlays` turns on `ShadowLog.stream` and `SdkLog` at the top. After clicking "read immediately" it polls `isPlaying()` for up to 300 iterations with sleeps, then prints a `DIAG` line that dumps the toast, the stub requests, the readable list, the chapters and the cached novel. After that it calls `waitFor` on the same condition anyway, so the loop does nothing useful and exists only to produce the printout. The `SearchActivityTest` neighbours carry the same kind of logging switches, and I'm removing those as well.

The assertion on playback reads `getCurrentReadable().getContent()` and requires it to contain "山上的雪化了". That depends on the first chapter's body being fetched and attached to the readable at the moment playback starts. That's a timing and content detail, and not what this test is meant to cover. What it does need to show is that tapping "read now" plays the first chapter of the book. Asserting that `getSourceName()` equals "第一章 春" states that directly and matches the chapter-name list already asserted just above. With that change `assertTrue` is no longer used here, so its import goes.

Shelf state is the other source of flakiness. `BookShelfTest` is getting a delete test that changes which novels exist, and this test later asserts the button reads "已在书架" after the book is added. If an earlier test left this book on the shelf, the initial "加入书架" assertion would be wrong. So the `@Before` method should call `freshShelf()` from the shared `ListsTestSupport` helpers, the same way `BookShelfTest` does. I still need to confirm that `freshShelf` resets `NovelListController`'s store and not only the files on disk.

The test should keep checking these things in order: the title and the initial "加入书架" label; the start of `BroadcastActivity`; the three chapter names; the first chapter being the current readable; the novel being cached in `NovelListController`; and the label changing to "已在书架". Only the content check, the diagnostics and the shelf reset change.